The message manager currently parses the server's message-list JSON into Android's system `android.os.Message` class, which is the OS handler message type and not a data model. As a result, the message list never gets real fields. It should yield proper message-list entries the app can display.

Right now `MessageManager` extends `AbstractWebManager<List<Message>>`, where `Message` is imported from `android.os`. That class is for handler/looper messaging. It has none of the fields the web response carries. In `paserJson`, Gson is given a `TypeToken<List<Message>>`, so it probably builds `android.os.Message` objects whose meaningful fields stay empty, or it trips on internals. The root cause is a wrong import that was probably picked by autocomplete. The fix is to point the generic type and the TypeToken at the app's own entity, `com.jalrovel.qh.entity.MsgListItem`, and to drop the `android.os.Message` import.

I'm not adding a custom deserializer, because plain Gson mapping onto a proper entity is enough. The empty-JSON early return and the try block around parsing stay the same. Callers that consume this manager's result as `List<Message>` need a look, since their types now change. A test should feed sample JSON and assert that the fields of `MsgListItem` are populated.